Several spots in the song viewing screen, and in related song-group and page code, use cryptic or misleading local and parameter names. Examples are single letters like h and ls, abbreviations like mc and spcl, a group position called verseNumber, and a settings object called theme. Readers have to decode them, and some actively mislead. I want these renamed to descriptive names that say what the value is, with behaviour left exactly as it is. This is a readability cleanup so future maintenance and review of the song-loading and history paths is less error-prone.

In the song view activity, saveSongHistory takes h, ls, isRandom and sourceGroupName. It builds a SongHistory from the hymn's display number, saves it with the application context, then calls AnalyticsLogger.logSongLoad. Any exception is reported through HymnApplication.reportError. The javadoc lists h and ls with no description, so the names carry all the meaning and carry very little. isConfigurationChange reads getChangingConfigurations into mc, logs it in binary and decimal, and bitmask-tests it against CONFIG_KEYBOARD_HIDDEN and CONFIG_ORIENTATION. The intent-handling block pulls a SongLoadSource into ls, and it wires a SongPageChangeListener into spcl, which it later calls onPageSelected(0) on for hymn number 1 when it isn't a chorus.

Nothing here is broken. The problem is comprehension. I'll rename h to hymn, ls to loadSource, mc to changes and spcl to pageChangeListener, and update the @param tags to match. The hymn parameter in saveSongHistory doesn't clash with anything I can see, but I'll check the method body for a field or local named hymn. The onCreate path assigns a hymn variable, probably a field, and a parameter of the same name would shadow it inside saveSongHistory. That is harmless because the method only uses the argument, but I want to be sure nothing in that method meant the field. I'm keeping the short name sh for the SongHistory. It's local and obvious from its type on the same line.

The same cleanup applies in nearby files, for consistency. AddedToGroupToast holds an AddToGroupCallback in a field called owner; callback says what it is. AddToMySongGroupDialog.newInstance uses h and f, and onClick uses et for the new-group name field. SongGroup has the worst case. A group position read from INTENTKEY_SONG_GROUP_DEFINITION is named verseNumber, with a comment apologising for the name. Once it's groupPosition, that apology can go and only the "-1 means the extra is missing" note stays. I'll also rename openHelp's parameter to menuItemId, the toolbar tag local likewise, leftButton to helpButton and CHORUSINDEX to chorusGroupIndex. HymnPageFragment is inverted. A boolean hasSettings actually records whether a ColorTheme was passed, and a field theme holds Settings.get(...). They become hasTheme and settings, and the javadoc reference to hasSettings is updated too.

I'm not restructuring anything else. For instance, the long fully qualified android.content.pm.ActivityInfo constants could be imported, and the string bundle keys could move to constants. Both are tempting, but they widen the review surface beyond pure renames. Keeping every change a rename means each one can be checked locally. Logic, log text and bundle keys all stay byte-for-byte the same.

The main risk is a missed reference or an accidental capture. If a rename collides with an existing name in scope, the code could quietly bind to the other variable. I'll grep each new name within its enclosing scope before committing, especially hymn and settings in the fragment. Javadoc references need updating by hand because the compiler won't flag them. Because the renamed HymnPageFragment members are private and the rest, apart from AddedToGroupToast's owner field, are locals or parameters, callers elsewhere should be unaffected. The owner field on AddedToGroupToast is package-private, though, so I need to confirm nothing else in the package reads it.

Testing is about confirming no behaviour drift. Opening a song fresh, with no saved state, should still write one history entry and log one song load with the same source, random flag and group name. A rotation should not. Song 1, non-chorus, should still trigger the first-page selection update. In SongGroup, a missing group extra should still return false. The chorus shortcut should expand and select the chorus group index, and adding to a new group with a blank name should still show the toast.